When an expression from a dlg configuration is converted, each IO channel alias in it should be wrapped as electrical(alias) or physical(alias), depending on the alias map. Today the result is wrong in two cases. Aliases that contain regex characters are read as patterns, so they can fail or match the wrong text. Aliases that share a prefix, such as Ain1 and Ain10, get wrapped more than once or wrapped inside each other. Every alias occurrence should be wrapped exactly once, matched literally, with the longest matching alias taking priority.

Right now the method loops over ioChannelAliasMap.entrySet(). When the expression contains a key, it calls replaceAll with that key as the regex and the wrapped alias as the replacement. That causes three problems. Keys are read as regular expressions, so an alias containing a dot, bracket or plus is misread. Replacement text can have a dollar sign or backslash read as a group reference. And the loop replaces one alias after another, so later passes see text that earlier passes already produced. With Ain1 and Ain10 both in the map, Ain10 can become electrical(Ain1)0, or electrical(Ain10) can get Ain1 wrapped again inside it. HashMap order makes the outcome unpredictable.

I want a single pass over the input. I will build one alternation of Pattern.quote'd aliases, sorted longest first, so the regex engine prefers Ain10 over Ain1 at the same position. Then I scan with a Matcher. For each match I look up the alias's boolean and use appendReplacement with Matcher.quoteReplacement, so nothing in the output is reinterpreted. Because every match comes from the original string, wrapped output is never scanned again. An empty map returns the expression as it is, which also avoids compiling an empty pattern. Like the old code, a null expression still throws once the map has entries, and the comment already says so. This change does not add word-boundary matching: Ain1 inside an unrelated identifier like XAin1 would still be wrapped, as it is today.

Tests should cover these cases: the Ain1/Ain10 pair inside one expression, with each wrapped once and correctly; an alias containing regex metacharacters; the true and false mappings giving electrical( and physical(; repeated occurrences; and an empty map returning the input unchanged.